The autofill settings class can only be reached through its get(context) accessor. Its constructor and cached singleton are private, so tests and other code in the same module cannot build a fresh instance or swap out the cached one. We want both reachable within the module, so tests can use isolated settings.

Today AutofillSettings has a private constructor that reads the "moonpassword_autofill" shared preferences. The companion keeps a @Volatile private instance, and get(context) fills it lazily under a synchronized block. Once a test or another component has called get, there is no way to reset the singleton or build a second instance against a different Context. That leaves state shared between test cases. I'll relax both the constructor and the instance field to internal, not public, so the module's own tests and code can reach them and nothing outside the module sees them. The lazy accessor stays as it is. Adding a dedicated reset or factory method would also work, but it widens the API for very little.

One caveat: with instance writable, code that assigns it bypasses the synchronized initialisation, so writes should be limited to setup and teardown. A test should check that setting instance to null makes get build a fresh object. It should also check that a directly constructed instance reads the require-auth key from its own preferences.